The goods-detail test covers joining an open group buy only through the detail page itself. It does not cover the other path a shopper can take: opening the full list of open groups and joining one from there. That path should be checked too. The join it starts should be a crowd order that carries a team-buy id.

The current test taps the detail screen's join control. It then checks that the started intent has is_crowd set to true and that the first order's getTeamBuyId() is not null. The screen also has a "more" entry, txt_goods_detail_crowd_more, which leads to CrowdListActivity, and nothing exercises that. If that list builds its join intent differently, for example by dropping the team-buy id, the regression would go unnoticed. I'll extend the same test rather than write a new one, because the goods fixture and the helpers (HomeJobsTest.tap, orders, layout) are already set up there.

I tap the "more" view and take the started intent. I destroy the current screen and build CrowdListActivity from that intent. The list loads asynchronously, so I wait with ScreenTestSupport.waitUntil until recyclerview_crowd_list_list has items. Then I lay it out so that findViewHolderForAdapterPosition(0) returns a holder. I tap btn_crowd_submit on the first row and assert the same two properties as before: is_crowd is true and the first order has a non-null team-buy id.